The test classes label themselves and their test methods with internal job codes. ProfileTest's class comment begins "Jobs H:", and its tests carry markers such as "// H1", "// H3: the avatar" and "// H4". The group and contact tests do the same with codes like G1 and C4. Anyone who doesn't know that private numbering can't tell what these labels refer to. The comments should instead say in plain words which part of the app each test covers, such as the Me tab, my profile or the profile editor, so the suite explains itself.

Right now the ProfileTest class Javadoc starts with "Jobs H:". Each test method sits under a marker like "// H1", "// H1: the login gate", "// H2", "// H3: text fields, pickers, submit", "// H3: the avatar", "// H3: the rules submit rests on" or "// H4". The codes group the tests by area, but the meaning of each letter and number lives somewhere outside the code. A reader has to guess that H3 means the profile editor or that H4 means the photo viewer and QR codes. The same habit shows up in GroupTest (G1, G2, G3, G5) and ContactTest (C4 to C9), so this is a cleanup across the test suite, not something specific to this one file.

The fix is to swap each code for the area it stands for. The class comment's own description already names them: the Me tab, my profile and its album, the profile editor, the photo viewer and the QR codes. I'm keeping the short per-method markers instead of deleting them. They still group related tests, for example three tests under the profile editor and two under the Me tab. The code becomes a readable heading, and the existing suffix stays after a colon, so "// H3: the avatar" becomes "// the profile editor: the avatar". I considered leaning only on the method names. They are descriptive, but they don't show that several methods belong to one screen, so the group headings are still worth having.

One thing to watch: H4's test covers both the photo viewer and the QR dialog, and so does its method name, photoViewerOpensAtTheTappedPhotoAndQrDialogShowsMyCode. Its label should therefore name both, "the photo viewer and the QR codes", rather than just one. Also, "my profile" and "the Me tab" have to match how the class comment words them, so that the headings and the summary read consistently.

This touches only comments. No assertions, account numbers or server setup change, so the tests should behave exactly as before, and running the suite once more should confirm nothing else moved. GroupTest and ContactTest get the same treatment in their class comments. The per-method markers in those classes and in any other test files probably need a look for leftover codes too.